In the car rental selection screen, the method that opens the pick-up and drop-off date picker keeps the picker in a local variable called `dobPicker`. That name suggests a date-of-birth picker, which it is not, and it misleads anyone reading or maintaining this code. Rename it to reflect its real purpose, with no change in behaviour.

The method builds an onDismiss callback that calls viewModel.setPickUpAndDropOffDateTime with the new depart and return values. It then gets a DatePickerFragment from getInstance, passes a bundle with "departdate", the cloned return date and the "return" flag, marks it as a dialog, shows it on the child fragment manager and runs executePendingTransactions. The local holding the fragment is named dobPicker. The name was probably carried over from a birth-date picker elsewhere, and it hides the fact that this one picks rental dates.

I'm renaming only the local to datePicker, at its declaration and its three uses. The variable lives only inside this method, so nothing else in the file or project needs to change, and the bundle keys, the callback and the show call stay exactly as they are. No test needs to pin anything down beyond the screen still compiling and the picker opening as before.